The camera code in CameraHelper checks the Android version against a bare number (24) before it decides to wrap the photo path with FileProvider. Readers cannot tell which release the cutoff means. The check should name the release it targets, and the behaviour should not change. The same kind of magic-number version checks appear in ShareHelper.

Right now CameraHelper builds an ACTION_IMAGE_CAPTURE intent in two places. Each time it compares Build.VERSION.SDK_INT >= 24. If that holds, it gets the Uri from FileProvider.getUriForFile with the "com.ixvorio.fenxiao.fileprovider" authority. Nothing is broken. The literal 24 just hides the fact that this is the Nougat cutoff, where raw file Uris stop being allowed. Anyone reading or changing the code has to remember that.

I plan to use Build.VERSION_CODES.N. Its value is 24, so the comparison and the branch taken on each device stay exactly the same. Both call sites need the edit, or they will drift apart. ShareHelper has the same pattern with 23 in its permission requests, and that maps to VERSION_CODES.M. Because behaviour doesn't change, a test only has to confirm that the FileProvider branch still runs at API 24 and above, and that the other branch still runs below it.